The result screens (ResultFemale and its sibling result activity) build objects that are never used. They create a BitmapDrawable from the captured screenshot and an AlertDialog.Builder before saving the image. Both are dead weight and produce lint and deprecation warnings. This clutter should go, and screenshot capture and saving must keep working exactly as now.

In ResultFemale, the capture path builds the drawing cache and copies it with Bitmap.createBitmap into bm. Then it wraps bm in a new BitmapDrawable(bm) that is assigned to bmd and never read. That constructor is deprecated, since it lacks a Resources argument. createImageFromBitmap also starts by building an AlertDialog.Builder with setCancelable(false), but nothing ever calls show() or create() on it. It then compresses to JPEG at quality 40. The other result activity has the same pattern, with an unused Drawable and an unused alertDialogBuilder.

Neither object has side effects the rest of the method relies on. So I am deleting them and their now-unused imports (AlertDialog, BitmapDrawable, and Drawable in the other file). I am not switching to the non-deprecated constructor, because the drawable is not wanted at all. Dialog and ColorDrawable stay imported because other code probably still uses them, and I need to confirm that. The try/catch cleanup that turns the cache off, and the null return on failure, stay as they are. A test should check that capture still returns a bitmap and that createImageFromBitmap still writes the JPEG and returns true.